The assignment tab on the student profile handles its filter sheet inconsistently. The chosen date range is shared across every instance, so a fresh profile for another student can start with a range it never picked. Closing the sheet without applying undoes batch picks but not course or test-type picks. Reopening after Apply does not reliably show the applied courses. "Select all" for courses does not check every course. After a refresh, a new date filter must not carry stale filters. Each sheet should reflect exactly what is applied for that one screen.

Today the assignment fragment keeps its selected date radio id as a companion field, `ProfileAssignmentFragment.selectedDateRadioId`. That makes it global. The test harness compensates by zeroing it, and the performance fragment's `selectedRangeId` by reflection, in its `init`. The workaround shows the real problem: one screen's range leaks into the next. A user opening a second student, or a recreated fragment, inherits a date choice nobody made there. The harness reset only hides this in tests.

I'll make the radio id a plain instance property. Performance gets the same treatment, with `selectedRangeId` becoming an instance field. Once that is done, the harness's reset lines go away. The assignment test then reads the value from the live fragment found in `supportFragmentManager.fragments`, not from a static. I considered keeping the static and clearing it in `onCreate`, but I'm rejecting that. Two fragments can exist at once, and clearing in `onCreate` would also wipe a legitimately chosen range on recreation. Per-instance state is the honest fix. To catch the leak, a test applies a date filter, then opens a second harness for student 202 and expects the plain "Nisha Verma has not been given any assignment yet" message rather than a filter-flavoured one.

The sheet's rollback on close looks incomplete. Batches are restored, but course checks and the online/offline test-type boxes probably aren't. In performance, the test-type click listeners wrote straight into `appliedTestTypeIds` instead of the pending set. That is now being corrected to write into `pendingTestTypeIds`, with a hook on sheet show that re-syncs each list. The assignment sheet probably has the same pattern and still needs a look. Whatever I do there, closing must reset pending courses and `chk_onlinetest` to the applied state without firing a request. The request count before and after close has to stay equal.

The opposite direction matters too. After Apply, reopening the sheet must show the applied course, "Olympiad Maths", as checked, with `tv_Courses_count` reading "1 course selected". Re-syncing the lists from applied state whenever the sheet is shown handles both rollback and restore in one place. Patching the close button and the apply button separately would be less reliable. The courses "select all" control, `tv_courses_select_all`, must check every course independently of the batch select-all. It should not toggle the batch list or share its all-selected flag. Performance is gaining a separate `allBatchesSelected` for exactly this reason.

For the edge cases: applying a batch together with a course should include the course's assignments. The expected list becomes "Kinematics worksheet", "Algebra practice" and "Number theory problems". A pull-to-refresh must clear everything, so the query returns to just `tabCategory`, the batch list shows none checked, and the count reads "0 batches selected". After that refresh, picking a custom range via `radio_btn_three` must send only `tabCategory`, `startDate` and `endDate`. No leftover batch or course ids should ride along.

The tests should pin down each of these behaviours. Apply-then-reopen should show the course checked and the count updated. A second harness must start with a clean empty-state message. Close should roll back courses and the online-test box with no extra request. The course select-all should check all items. Refresh followed by a date pick should produce a clean query. The selected radio id should be read from the fragment instance.